The Javadoc comments on the tests in ChatJobsTest, and on sibling tests for organizations, attachments, public accounts and circles, start with tags like "J14:", "J17 with…" or "J50 from…". These tags come from a numbering of user journeys that is not part of the code base. A reader cannot look them up, and they drift as tests change. Each comment should open with a plain sentence that describes the scenario by itself, so the test suite reads on its own. No test behaviour should change.

Nearly every test in ChatJobsTest carries a Javadoc that begins with a journey tag: J13, J14, J17, J18 through J26, and so on. Several tests share a tag. J14 covers the one-to-one chat, the stranger's chat details, the chat settings, the contact page and the voice-and-location test. J17 covers the plain forward, the namesake case and the web page forward. The tag adds nothing the method name and the prose do not already say. It also points to a list that no one reading the test has in hand.

The fix is editorial. I drop the tag and its colon, then make the sentence that follows stand by itself by capitalising its first word. "J13: a message from B…" becomes "A message from B…", and "J25: with the screen locked…" becomes "With the screen locked…". Where the tag was part of the grammar, as in "J17 with two friends of one name" and "J17 from a web page", removing it would leave a fragment. There I put in the missing subject: "A forward with two friends of one name…" and "A forward from a web page…". The multi-line comments, such as the public-account offer on the Message tab and the stranger's chat opened while the server is unreachable, need only their first line changed.

The same tags appear in other test classes, and they should go in the same pass so the convention stays consistent. These include MyOrganizationActivityTest (J45, J46, J47), ChatAttachmentJobsTest (J15, J16), PublicAccountJobsTest (J50, J51, J04) and CircleJobsTest (J39, J40, J42). Some tags sit in inline comments inside a test body rather than in Javadoc, such as "// J50:" and "// J42:". Those get the same treatment, left lowercase as inline comments. In ChatAttachmentJobsTest the tag also leaks into real values. The stub files directory is target/stub-files/j16 and the fake upload URL prefix ends in /j16/. I rename both to "received", after the test's subject, and I keep the two in step because the test builds file URLs from that prefix. That is the only place where something beyond comment text changes. Since the directory is created with mkdirs and the URL is a stub address, the rename should not affect the outcome. A stale j16 directory under target may linger until a clean build, which is harmless.

I am not adding any other index or annotation to replace the tags. Nothing consumes them, and the method names already identify each scenario. Other files probably carry the same kind of tag too, and I still need to search the project for remaining "J" plus digits prefixes in test comments.

Server command codes in the comments, like 002009, 006007, 103105 or type 25, are kept. They name real protocol messages the tests exercise, unlike the journey numbers. Chinese UI strings quoted in the comments stay exactly as they are.

No new test is needed. The check is that the affected test classes compile and pass unchanged, and that ChatAttachmentJobsTest's received picture, video and file test still finds its files under the renamed directory.